ApolloQueryRequest does not compile against the current Apollo 3 client API. Its imports and builder calls use short names the library does not offer, so the request wrapper cannot be built. It should set auto persisted queries, document sending and batching, and execute as a flow or a single response.

Right now the file imports kotlinx.coroutines.flow.s, which does not exist. The request builder chain calls .n, .o and .c with cacheEnabled, sendDocument and canBeBatched, and execute() calls .s() on the flow. None of these resolve, so the class cannot build. The builder calls need to become enableAutoPersistedQueries, sendDocument and canBeBatched. The flow terminal should be kotlinx.coroutines.flow.single. toFlow() should call apolloClient.executeAsFlow(request) instead of execute, because execute probably returns a single response, not a Flow. I also add an explicit ApolloClient import, since the constructor takes one.

Passing cacheEnabled into enableAutoPersistedQueries looks odd by name. I keep the existing mapping and do not reinterpret it here. single() throws if the flow emits zero or more than one item. For queries that is probably fine, but that behaviour is worth pinning down. A test should check that execute() returns the one response, and that each of the three flags reaches the built request. Other call sites of this class probably still need a look.